In the multiple-info list, tapping a row's follow icon switches it to active straight away, but the result is never written back to the row's data. After a successful follow, scrolling the row away and back shows it unfollowed again, and the new follower count is lost. After a failed follow, the icon stays active until some later rebind happens. A reply whose MESSAGE is not "ok" shows no error at all. I want the icon and count to match what the server actually did: kept and updated on success, reverted with an error on any failure.

Today the click listener sets isAttention, swaps the icon to icon_focus_active and calls goToAttention with only ID_TYPE, OBJ_ID and CONF_ID. On a reply with MESSAGE "ok", the callback shows the success toast and does nothing else. A missing MESSAGE or an empty body posts code 11. Any other MESSAGE falls through silently. The row's map is never touched, so the next bind reads the old MEMBER_ID and shows the row as unfollowed. Rows and their icons follow the map, and the map never learns about the follow.

The fix is to give goToAttention the row's bean map. On "ok" I put MEMBER_ID, taken from the params I sent, and ATTENTIONCOUNT, taken from the reply's NUM, into the bean, then call notifyDataSetChanged. I write to the data map rather than patching the ImageView because views are recycled: by the time the reply arrives, the view may be bound to another row, while the map still belongs to the right one. For failures I send 11 on the non-"ok" branch too. I also make the handler call notifyDataSetChanged before its switch, so every error rebinds the rows and the optimistic icon goes back to what MEMBER_ID says. The handler comment will say only a failed follow posts here. That is probably true, but I still need to check what else VolleyUtil sends to this handler. The listener comment needs rewording to match.

Edge cases: an "ok" reply without NUM would throw on toString. That matches what the other adapters already assume, so I leave it as is. The callback reads params, so I need to check it is final, or otherwise allowed to be captured. The same rework goes into RelateConfListAdapter, ExhibitorListAdapter, ProjectListAdapter, ZpListAdapter and the other follow adapters, so they all behave the same way.

A test should pin down three things. After an "ok" reply with NUM, the bean holds the member id and the new count, and the icon stays active after a rebind. A MESSAGE other than "ok" posts 11, shows the failure toast and reverts the icon. An empty body or a failed request also reverts the icon.